The collection screen test only checks that the close button has some nonzero width, so a close icon squeezed or clipped below its intended 24dp size still passes. The test should fail unless the close icon is laid out at full size, so users get a properly sized, tappable close control.

The test loads a collection, waits for the title to read "5 photos", and then asserts that binding.icon is shown, has a width greater than zero, and that binding.rightTouch has nonzero height. A width of one pixel satisfies this, so a layout that shrinks or crops the close icon, probably because the title or another view competes for horizontal space, goes unnoticed even though the button is then barely usable.

I'm tightening the width check rather than adding a separate assertion, because the existing assertTrue message already describes this condition. The icon is meant to be 24dp, so I compare getWidth() against 24 times the display density from app.getResources() instead of a raw pixel count, which keeps the test valid across screen densities. I use >= so that padding or a larger touch target still passes. The isShown and rightTouch height checks stay in the same assertion, and the later pager and rightTouch width assertion is unchanged.